The discount adapters in the GraphQL layer still depend on the app's own network request and JSON layer: its Adapters holder, ExecutionContext, ResponseAdapter, JsonReader2 and JsonWriter. That layer is being replaced by Apollo's runtime. AmountOffAdapter and its sibling discount adapters should read and write amount_off and percent_off through Apollo's adapter API. Their behaviour should not change: both keys are optional nullable doubles, and both are always written. Once this is done, the homegrown layer can be retired without breaking discount parsing.

Today AmountOffAdapter reads each key with Adapters.NullableDoubleAdapter.read. That extension comes from app.network.request, as does ResponseAdapter and ExecutionContext, and the JSON reader and writer types come from app.network.json. The reading loop maps selectName index 0 to amount_off and index 1 to percent_off. Any other index ends the loop. toJson writes each name followed by its nullable value. Nothing in the parsing logic is wrong. The only problem is the dependency on a layer we are moving away from.

To limit churn, I plan to keep the local names by import aliasing. Apollo's json JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Then the class signature and the fromJson and toJson overrides stay textually the same. The read and write helpers go away, and the code calls Apollo's NullableDoubleAdapter.fromJson and toJson directly. An alternative is to rename every type to its Apollo name. That adds noise across many files, so I am not doing it now. The same edit applies to DiscountAdapter, DiscountAdapter3, DiscountAdapter5 and DiscountAmountAdapter. They currently reach the double adapter through three differently named members (NullableDoubleAdapter, nullableDouble, nullableDoubleAdapter), so each needs its own touch. Once nothing references the old app.network request and json packages, they probably need a look for removal.

A round-trip test should pin down four inputs: an empty object, only amount_off, only percent_off, and both keys. It should also cover explicit nulls, and check that toJson still emits both keys when the values are null.